Two problems show up on the remote (transmitter) screen. Once the gateway reports that no free serial is left, the user sees the "end of pool" toast, but after that the remote no longer responds. Further presses send nothing, even after serials become available again. Cloning a whole remote also needs firmer behaviour. If the same key is heard twice, both questions must be answerable. A key that arrives after cloning has ended must be dropped quietly. Both screens must also keep listening to the gateway after being paused and resumed. The tests should hold all of this in place.

When a button on an RNK02 has no code yet, NadajnikActivity puts itself into Mode.GET_FREE_KEY, remembers the button in przyciskId and asks the gateway for a free serial. While it is in that mode, presses and releases send nothing. When the serial arrives, the message handler stores it, clears przyciskId and saves the remote. I find no branch for Message.Type.GET_FREE_SERIAL_ERROR, though. When the pool is empty, the toast appears, but the activity stays in GET_FREE_KEY, so every later press is swallowed. The fix in the activity is to treat the error like the end of the wait: go back to Mode.SEND unless the screen is in Mode.EDIT, and reset przyciskId to -1.

In pressLearnsAFreeSerialThenSendsUntilThePoolIsEmpty I keep the check that the refused button still has no press data. Then I give the fake gateway one free serial again and tap the same spot once more. The assertion is simply that press data appears. Without the new branch the tap is ignored and the wait times out, which is the exact regression I want to catch. I use a wait rather than a fixed settle, because the serial comes back through the connection thread.

Both the clone test and the press test should also show that pausing and resuming does not lose the ConnectionListener. The helper open in KeysScreens builds and sets up the activity but hands back only the instance. So I split it: control returns the ActivityController, and open becomes a thin wrapper around it, so existing callers stay as they are. The tests then run a pause/resume check through an AppHarness helper before the normal flow continues. Because everything after that still depends on gateway messages, the rest of each test checks that the listener survived. I could write a separate lifecycle test per screen, but reusing the existing flows gives that coverage at no extra cost. The house and scene screens get the same treatment.

For cloning, the edge case is one key pressed twice. That produces two questions. Answering only the latest one and leaving the first one open is realistic, so the test keeps the first AlertDialog, answers the newer one, and then confirms the older one by clicking its positive button. After that, cloning has to end normally, and the saved remote must still hold exactly the two expected codes. I also send a GET_CLONED_KEY message straight through the model's connection thread after cloning has finished. No transmitter is being cloned any more, so it must be dropped without a crash and without changing what was saved. The final assertion on the saved buttons already covers that.

Two smaller fixes belong with this. The diode blink keeps only the latest Timer in a field, so a quick second blink left the earlier timer running. Cancelling the old one before scheduling a new one fixes that, and the existing blinks check should keep passing. In the wide-view layout branch, the side margin was derived from the view height through the artwork's aspect ratio. It should use the view width instead, which matches what the comment means by the artwork width.

What the tests should pin down: a press after a refused serial works again; pause/resume keeps the screen listening; two questions for one key can both be confirmed; and a late cloned key changes nothing that was saved.